The message center's Retrofit service, MessageApi, declares every endpoint as returning an unclear type named b92 imported from an "unnamed" package. It is the same for the neighbouring model, contract and common API. The rest of the app works with standard RxJava, so these signatures are hard to read and hard to compose with the usual operators. The message endpoints should return ordinary RxJava observables of the same BaseResp payloads, with the same paths and parameters. Callers in the message list model and contract should then type-check against the standard library types.

Right now MessageApi is a plain Retrofit interface. Every method is annotated with @GET or @POST and a fixed path, or with @Url for readAllMessageByType, and every return type is b92 wrapped around a BaseResp of some payload. That covers message type lists, paged lists, read and batch-read, detail, unread count and meeting lists. The only import tied to that return type is unnamed.b92. From how MessageModel uses it, b92 probably behaves like an RxJava Observable. The model calls .compose(RxHelper.rxSchedulerHelper()) and .flatMap on it, and it also calls b92.create with an emitter-style callback. What b92 really is stays unclear, and nothing readable names it.

The problem is the type names, not the behaviour. Anyone reading MessageApi or MessageListContract.IModel can't tell what b92 is. The sibling single-letter types are just as opaque: oa2 is used as a mapping function, g92 as an observable source and e92 as a subscribe callback. The contract's presenter also takes an unnamed.Callback. I want these signatures on io.reactivex types, so that Observable, Function, ObservableSource and ObservableOnSubscribe read as what they are.

I'm swapping the one import for io.reactivex.Observable and changing each return type in place. Wrapping the old type in an adapter would leave the confusing name in the public interface. Switching to plain Retrofit Call objects would break the flatMap and compose chains the model relies on. Paths, @Body and @Path parameters, @Url, and the generic payloads stay exactly as they are. That includes the odd spelling "massege" in several paths, because the server expects it. The odd double space before getMeetingMessageList's name stays too; it's harmless. This also depends on the Retrofit instance having an RxJava2 call adapter factory registered. Otherwise every call fails when the service method is created. RetrofitHelper still needs a look for that.

The change spreads beyond this file. MessageModel's return types and its anonymous classes inside requestMessageListByType have to move to Function, ObservableSource and ObservableOnSubscribe. The emitter type also becomes ObservableEmitter. MessageListContract.IModel gets Observable returns, and the presenter callbacks change from Callback to Consumer. CommonApi, which uses ApiCall, is converted the same way. Every presenter implementation and caller of these methods must be updated, along with RxHelper.rxSchedulerHelper, which has to accept an Observable. Consumer.accept declares throws Exception where an old callback may not have, so callers passing lambdas may need small adjustments.

A test should check that each MessageApi method still builds a request with the same HTTP method, path and body as before. The checks should include the @Url case for readAllMessageByType and a @Path substitution such as readMessage with a given id. I also want to pin that getMessageDetail with a null id still throws when the request is built, as its comment says. Finally, the test should confirm that the observable emits the decoded BaseResp once and then completes.